The tenant helper has a lookup method called getById, but it takes a tenant alias and searches by alias. The name invites callers to pass a numeric id, and it reads wrongly wherever it is used, including the duplicate-alias check. It should be renamed so the name says it looks up by alias. Its behaviour must not change: an empty alias still fails with TENANT_NOT_FOUND, and an unknown alias still returns null. The DTO builders in the same helper should also lose the clutter around their fluent chains.

Today `getById(String alias)` throws `TenantServiceException` with `TENANT_NOT_FOUND` for an empty or null alias, and it returns null only for a non-empty alias that matches nothing. `isDuplicatedTenantAlias` just checks that result against null. So it is an alias lookup with an id-sounding name. As more code works with tenant aliases, that name gets more misleading. The contract service is probably one example, since its lookups are moving to take a `tenantAlias`. I am renaming the method to `getByAlias` outright. I am not keeping `getById` as a deprecated delegate, because that would leave the misleading name callable. The method body stays as it is, so the empty-alias and unknown-alias behaviour carries over.

The rename breaks every caller of `getById`. I have to search the project and update each call site. I also need to check that no code elsewhere has a real id-based `getById` that could be confused with this one during the update.

In `build(Tenant, boolean)`, `buildSite` and `build(SiteAuthProvider)`, each fluent chain is cast back to its own DTO type. I am dropping those casts, and in the provider builder I am returning the chain directly instead of going through a local. This only compiles if the `with*` methods on these DTOs return the concrete type and not a base type, which is probably the case, but I still need to confirm it by building. Each builder sets the same fields in the same order, so the DTO contents should not change.

A test should cover three cases. `getByAlias` with an empty or null alias throws `TENANT_NOT_FOUND`. An unknown alias returns null. `isDuplicatedTenantAlias` still throws for an empty alias and returns false for an unknown one.